Across the codebase, values that already come from generically typed maps, lists, attribute accessors and references are still explicitly cast to the type they already have. That includes the index-to-table map and the snapshots-by-ID lookups in the AWR info builder. The casts are noise: they hide the real types, trigger redundant-cast warnings, and suggest that a conversion is happening when none is. Clean them up without changing behaviour.

In the AWR info builder, the "INDEX" branch of the segment handling takes the owning table from context.getIndexNameToTableNameMap() and casts the result to String. The three places that fetch an AWRSnapshot via getSnapshotsByID().get(snapID) cast to AWRSnapshot. These accessors are probably declared with their element types, so the casts were written for raw collections and are now redundant. Dropping them does not change runtime behaviour. The compiler still checks the type at the assignment, and a null from a missing key flows through exactly as before. An index absent from the map still leaves tableName null, and an unknown snapID still yields a null snapshot that is used without a check, as the existing comments describe. I am keeping the casts on rawResult and row elements, because those arrays are Object-typed and the casts are real.

The same cleanup applies to the other files with generic getters: attribute-value accessors on XML nodes, namespace lists, plugin properties, phone column getters, MutableReference holders, and array clone(). One spot needs a look. In StartableServiceImpl, a comment says the cast sits inside the try so that a ClassCastException is handled. If getProperty already returns String, that comment no longer matches the code and should probably be revised. No new test is needed. What matters is that everything compiles without unchecked or redundant-cast warnings and that the existing suites still pass.